In AlarmTypeConfigs.load(), the parsed config file is held in a variable called `obj`, which tells a reader nothing. It should get a name that says what it holds, so the loader reads clearly. Behaviour must stay exactly the same.

Right now load() opens CONFIG_FILE from the app assets and parses it with Gson into a ConfigJsonFileObject. The result goes into a local called `obj`. It then walks `obj?.configs` and, for each condition with a non-null alarmType, puts it in the map under that key. Any exception is caught and its stack trace printed. The only problem is the name: `obj` hides that this is the parsed config file. Other names being cleaned up nearby, like `str` becoming `userId`, `modeText` or `id`, are the same kind of fix.

I'll call it `config` and update its one use in the forEach chain. That chain will then read `config?.configs`, so nothing else changes: the null-safe calls, the `use` block and the try/catch stay as they are. A shorter name like `cfg` would be no clearer. Since this is purely a rename, no new test is needed; existing coverage of the alarm-type lookup, if any, should still pass.